The follow-new-lines check in Pipeline turns the boolean Screen.isOpen into 1 or 0 and then passes that through nonZero. This roundabout form makes a simple condition harder to read. It should test the flag directly, with behaviour left exactly as it is.

There are two places where Pipeline decides whether to follow new lines: the method near the top that builds the header with the "c3@" prefix, and addLine. Both start from Pipeline.offsets[0] and switch to Pipeline.offsets[1] when three things hold. The screen must be open, Router.findSource().fetch() must be this pipeline, and Screen.marker must match items.size() minus offsets[1]. The first of these is written as nonZero(Screen.isOpen ? 1 : 0). That converts a boolean to an int and then checks the int. It probably equals Screen.isOpen, but I still need to look at nonZero's body to be sure it only tests for non-zero.

If it does, I'll use Screen.isOpen directly in both conditions and leave the rest of each condition alone. The && short-circuit order stays the same, so sameRef and match are still only evaluated when the screen is open. After that I'll check whether nonZero has any other callers. If none are left, it could be removed as part of the other file changes. A test should cover both methods. With the screen closed, the offset should stay offsets[0]. With the screen open, this pipeline as the source, and the marker matching, it should switch to offsets[1].